The search screen gets its top-sites string through a separate text-only listener interface, which duplicates the general result callback already in use. Top sites should arrive through that general result callback, so there is one callback type to maintain. Behaviour must not change: null or empty values are not saved, and the UI update is still posted.

Right now ObjectWrapper implements TextResultListener only to receive saveTopSites(String). The kind-dispatched wrapper already implements ResultListener. TypedHolder has the same split, with its own onComplete(String). I am folding the text callback into onResult(Object) and casting the result to String inside. That keeps the wrapper's existing convention: each method casts to the type its kind expects, and a wrong kind throws ClassCastException. I could keep both interfaces and have one delegate to the other, but that leaves the duplicate type in place.

A cast of null passes through, so the existing guard against null and empty strings still applies, and the UI post still happens after it. I need to confirm ObjectWrapper does not already define onResult(Object) for another kind, because that would clash. Every caller that invokes saveTopSites or onComplete has to switch to onResult. A test should check three cases: a non-empty result is stored, null and empty are not written, and the UI update is posted in all three cases.